When the store screen is opened with a preselected product, the product details open once when the list loads. If the available products are processed again, for example after a refresh, the details open again. The selected product's details should open only once per store screen.

Right now the block that opens the selected product checks only that mStoreLoadSettings.getSelectedProduct() is non-null and non-empty. Then it calls loadPrductDetails for every product in mAPGProductList.getAvailable() whose ProductId() matches. The settings value never changes. So every time this code runs again, probably whenever the product list reloads, the details screen is pushed again on top of what the user is doing. The comment already notes that a duplicate id opens the screen twice. That per-call behaviour stays as it is.

I want the auto-open to be one-shot for the activity instance, so I'll add a boolean field and check it before the selection. I set it to true as soon as the block is entered, not only when a match is found. A selected id that is missing from the first list then does not open later either. Clearing the selected product in the settings object would also work, but it changes shared state that other code may read. A test should run the load path twice and check that the details open once.